In the full-listing post view holder, the ratio string for a video cell sits in a local variable named `s1`, which says nothing about what it holds. It should carry a descriptive name so the layout code is easier to read and maintain. Behaviour must not change.

When a post has a video, the code takes the first entry of `pMediaList` and passes its width and height to `calculateMaxVideoCellRatio`. It stores the resulting string in `s1`, then assigns that to `dimensionRatio` on the `ConstraintLayout.LayoutParams` of `cmuPostImageLayout`. Nothing is wrong with this logic. The only problem is that the name `s1` is opaque: a reader has to trace it back to the call to learn that it is the video cell's aspect ratio.

I'll rename it to `videoCellRatio` and keep the explicit `String` type, the in-place mutation of the layout params and the existing comment. I could inline the call straight into the `dimensionRatio` assignment, but a named local reads better inside the `with` block and keeps the ratio easy to inspect when debugging. The variable lives only inside the `let` lambda, so nothing else needs updating. No new test is needed because behaviour is unchanged, though the existing video ratio layout should still compile and render the same.